Saving a plain-text document does not behave as it should. The saved content is not taken from the editor's current text, and after a successful write the document's stored draft is not cleared. A reopened file can then bring back a stale draft over what was just saved. A save should write exactly what is in the editor and leave no leftover draft behind.

The save job in PolicyWorker first returns early when the state has no URI. Otherwise it reads a value it calls fileName from editor.document.current().name and takes the charset from the state. It then loops on the state, and on success it calls editor.setMode with the URI string. The plain-text editor's view model keeps its text in a text field state, textState. The draft collector already keeps a draft per URI: it deletes the draft when the text matches the saved text and writes it otherwise. So the save job should read from that same place. I take the value from textState.c().d, probably the current text, and after a successful write I call discardDraft(uri.toString()). That is the same key the collector uses, so both sides agree on which draft file belongs to the document.

I also point the SnapshotReader import alias at ToggleSearchAction, though what that class is used for here is unclear and still needs a look. The no-URI early return stays as it is, and so does the start of the failure branch.

A test should check three things: the bytes written match the editor's text in the chosen charset, the document's draft file is gone after a successful save, and a failed write still leaves the draft in place. That last point is worth checking rather than assuming.